When the server answers with an empty list, the withdrawal-account screen's success callback crashes while reading the first element. Other personal-center and order callbacks share this flaw. An empty parse result should leave the previous state on screen, as a null result already does.

In TxzhInfoCallback.onSuccess, the result of parseList is checked only for null and for a null first entry before activity.vo is set and bindBankInfo runs. Even the existing comment says get(0) needs at least one element. A successfully parsed but empty array passes the null check, and get(0) then throws an index error instead of skipping the update. The fix is an emptiness check placed between the null check and get(0), so short-circuiting protects the access. An empty list then behaves the same as a null list: vo and the bound bank views stay as they were.

I prefer to guard at each call site over changing parseList to return null for an empty result, because other callers may rely on getting an empty list. The same pattern appears in many sibling callbacks (degree, pttg, sqfx, thwq, order list, fxjf, wdsc and others). Each needs the same check. A test should feed "[]" through onSuccess and assert that there is no exception and that bindBankInfo is not called.